The track player cannot be used from outside its module, and it is tied to the real cast provider, so it cannot be driven from other modules or tests without the full Cast setup. It also has no way to stop playback and throw away the queue. Pausing keeps the prepared media source, so the next play resumes old content instead of starting fresh. I want the player public and dependent only on a plain cast-status feed. It should offer a full stop that empties the queue and marks the player as cleared until playback begins again.

Today TrackPlayer is internal and takes a CastProvider. In init it registers a CastStatusListener(this, 1) with the provider's castStatusListeners. Its release() abandons audio focus, sets focusRequested to false, unregisters the noisy receiver and then calls pause(). Nothing resets the queue: mediaItems, mediaSourcePrepared and contentInfo survive a pause. The playAudio path only prepares the media source when it is not already prepared, so a later play picks up where the old content left off.

The coupling problem is the constructor type. I only need cast status, not the whole provider, so I switch to CastStatusSource, which exposes the same castStatusListeners list. The listener becomes an inline lambda. It launches on the player's own context and sets isCasting to true exactly when the status is CastStatus.CONNECTED, and to false for anything else. Launching instead of assigning directly keeps isCasting touched only from the player's context. The separate listener class and its unclear second argument go away. PlayerRef is made public along with TrackPlayer, though nothing forces it, since TrackPlayer holds one only in a private field. PlayerConfig likewise drops its ActionHandler in favour of a plain callback plus a pending request, so that holder no longer pulls in UI types.

For the full stop I add clear(). Under the player's context it calls player.stop(), empties queueMediaSourceManager.mediaItems, resets mediaSourcePrepared and contentInfo, and sets isResumePending to true. stop() is pause() followed by clear(), so progress updates stop and isPlayPending is cleared before the queue is dropped. The existing release() only gives up focus and pauses, which is not a teardown, so I rename it runSuspendTask to keep "stop" meaning the queue-clearing path. Every caller of release() needs updating. I also add an instance acquireFocusAndPlay that forwards to the companion, so outside callers have a direct method.

isResumePending must not stay true forever. I reset it in playAudio, right after the "playAudio" log and before the status update. Any successful start therefore ends the cleared state, whether it resumes or prepares anew. Since clear() sets mediaSourcePrepared to false, the next playAudio prepares a fresh source from whatever the queue holds then.

Tests should pin down several things. After clear(), mediaItems is empty, mediaSourcePrepared is false, contentInfo is null and isResumePending is true. A following playAudio sets isResumePending back to false and prepares the source again. stop() leaves isPlayPending false. A CONNECTED status delivered through a fake CastStatusSource sets isCasting, and any other status clears it, which a fake source makes easy to check.